When another room member sends me a PK2 battle invitation while I'm on the mic, no invitation dialog appears, so I can't accept and the battle never starts. The invite push should open the invitation dialog for me, and accepting it should start the PK.

Today the room PK2 invite push is dropped if it belongs to another conversation. Otherwise it is parsed as BeanPk2Invite and handed on the main thread to IGamesProvider.notifyBattleInvite. The implementation of that only posts GamesEvent.pk2CreateWaiting and sets EventHelper.notifyPk2InviteStatus to false. That treats the push as if I had sent the invite from the user select dialog. Nothing opens an invitation for the invited user, so there is nothing to accept.

Instead of patching notifyBattleInvite, I'll route the push through the listener's existing receivePk2Params(models). That path probably already drives the Pk2InviteDialog flow, and it should be checked. The conversation check stays as it is. With no callers left, notifyBattleInvite comes off IGamesProvider and GamesProviderImpl, along with the unused BeanPk2Invite and EventHelper imports. The test should put me on the mic, have a rival create a PK with my user id, find the invite dialog, and click accept. It should then assert that the going PK's left and right ids are the rival and me.